Screens that call the server tag each request with a bare number, such as 29 for the About page details, and then check that same number in their response handler. Nothing ties these numbers together or says what they mean. A typo, or a change on one side only, silently drops the response. Each request code should have one named, shared definition that every screen uses.

AboutFragment builds its Requestor with the literal 29 and matches case 29 in success(). Only a comment explains that this means page details. The other screens do the same: 72 for forgot password, 104 for the login OTP, 17 for the TV list, 61 for search, and 73 for game detail tournaments. IGLTVFragment and IntroHomeFragment both use 17 independently. If the two sides of a pair drift apart, the response is ignored and, in AboutFragment, the progress dialog never closes. I will reference named constants in the servers package's ServerCode from both the request and the switch.

The constants have to be compile-time constants so that `case ServerCode.ABOUT_IGL_CODE:` still compiles. The values should stay the same as today's literals, and the About screen should keep requesting page "1". I also need to check that no two names share a value, since a collision would route one response into another screen's branch. A test should confirm that the About request returns to the page-details case and that the dialog is dismissed.